Several expandable-list adapters in the app each re-implement the same BaseExpandableListAdapter boilerplate: group count, child count, group and child lookup, position-based ids, no stable ids, and selectable children. These include the downloading list, the FAQ question list, the tutoring catalogue and the major/subject list. The copies are identical apart from how a group's children are found. Callers also have to cast the Object returned by getGroup/getChild. I want one shared, typed base for grouped lists, so each adapter only says how to get a group's children and draws its rows, and lookups come back already typed.

DownloadGroupAdapter extends BaseExpandableListAdapter and keeps its own ArrayList<DownloadGroup>. By hand it implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds (false) and isChildSelectable (true). Every child lookup goes through groups.get(groupPosition).getItems(). QuestionExpandAdapter, TutoringAdapter and MajorAdapter repeat the same code nearly word for word. Only the child accessor differs: getItems(), the group list itself, or getSubjects(). Because the framework methods return Object, the child-view code casts, as QuestionExpandAdapter's getChildView does for Question.

I'm adding a generic GroupListAdapter<G, C> in com.obdera.frame.widget. It takes the group list in its constructor and holds it as groups, reachable from subclasses; TutoringAdapter still reads groups directly. The only abstract hook is protected getChildren(G). The counts, typed getGroup/getChild, position ids, hasStableIds false and isChildSelectable true all live in the base. I thought about leaving each adapter on BaseExpandableListAdapter with a small helper instead, but that still leaves the Object return types and the casts. Generics remove both. In DownloadGroupAdapter, super(groups) replaces the field assignment and getChildren returns group.getItems(). The rest of the class keeps working off the inherited list.

The base keeps the caller's list reference rather than copying it. That matters here because the download screen probably mutates the list and calls notifyDataSetChanged, and TutoringAdapter fills an empty list after calling super. The old behaviour must stay the same: ids are positions, hasStableIds returns false, and every child is selectable. Whatever else in this adapter touches groups still needs a look to confirm it now resolves to the inherited field. A test should check counts and typed lookups against a known group list. It should also show that changes made to the passed-in list after construction are reflected, and that ids equal positions.